The registration response handler reads the wrong fields of the server reply. It takes success from bindId, the user from fence, verification data from policy and interval, and the error text from title. Registration success, auto-login and error messages need to come from the fields that actually carry them.

In RegisterSubmitHandler, the ConfigInfo result is checked with bindId == 1. On success, fence is passed as the user to loginWithTags, along with fence.avatarUrl, policy and interval. On failure, title is shown. The login, loading and index handlers are getting the same correction: status for the result code, user for the account, verifyCode and verifyExpires for the two verification arguments, and info for the server message. Registration should read the reply the same way so all paths agree. A local adapter that maps the old names would hide the mismatch, so I will rename the reads directly instead.

Edge cases: a null user still throws inside the try and is only logged, so no login happens. That is unlike the login handlers, which check for null first. I will leave that as it is here. The ConfigInfo class probably needs status, user, info, verifyCode and verifyExpires, and the parser filling it needs checking. A test should cover status 1 triggering loginWithTags with user.avatarUrl, and any other status showing info.